The text-recognition activity's members are being renamed as part of a wider API cleanup. The vertical mode menu still refers to the old names for the AR-measure service and the click flag, so it no longer builds. It should use the new names and keep behaving exactly as it does now.

Right now, for position 5, VerticalMenuView casts its context to TextRecognizedActivity, reads mArMeasureService and calls getARMeasureString(context). Each label's click listener does a null-safe cast to the activity and sets mCurrentClick to true on every click, before any mode check. Those fields are becoming arArMeasureService-free names: arMeasureService and ready. The neighbouring classes are already moving to renamed APIs (onStop, setMode, enableTorch, ARouter), so this view has to follow. I could keep the old names as aliases on the activity, but two names for one piece of state invite drift, so I'll point the references at the new names. I'll update the comment too.

Nothing about behaviour should change. Position 5 keeps its hard cast. The listener still sets the flag unconditionally before the scanMode 4 confirmation logic, and with a safe cast, so a non-activity context is still a no-op. Other references to mCurrentClick or mArMeasureService elsewhere in the project probably need the same rename and still need a look.

A test should pin down three things. The project compiles. Tapping any label sets ready on the activity. Position 5 still shows the AR-measure string.